The scorecard type DTO and its hand-written serializer refer to the serialization library and Kotlin runtime through short, unclear names such as G5.j_2, l6.G_2, k6.a_2 and h6.b_2, with single-letter method calls. Nobody can tell which library call is meant, so the serializer is hard to review and hard to build against the real kotlinx.serialization API. I want this class to use the real library types and method names. Its behaviour must not change: the same element names, required fields, optional handling and equality. The neighbouring DTOs need the same treatment.

ScorecardTypeDto has six properties. The nested Serializer describes them as elements 0 to 5 named id, name, scoring_mechanism, automatically_rotate_players, rounds and end_with_score. Only the last two are marked optional. Decoding loops on an element index until it gets -1. Each case sets a bit in seen, and any other index throws. The synthetic constructor then checks that the low four bits (mask 15) are all set. If not, it calls a helper that reports the missing fields. Encoding writes the four required elements every time. It writes rounds and endWithScore only when they are non-null or when some flag on the output says to write them. All of this works, but every library touchpoint goes through an unclear name, so I have to guess what each one is.

The cause is naming, not logic. So I am mapping each unclear name to its real counterpart and leaving control flow, bit masks, element order and element names alone. Reading it from the usage: G5.j_2.a is a null-safe equality check, so it becomes Intrinsics.areEqual. G5.j_2.e is the parameter null check, Intrinsics.checkNotNullParameter. l6.B_2 is GeneratedSerializer, and its a(), b(), c() and d() are getDescriptor, childSerializers, deserialize and serialize. l6.X_2 with m() is PluginGeneratedSerialDescriptor with addElement. l6.i0_2, l6.M_2, l6.g and l6.G_2 are the String, Long, Boolean and Int serializers. i6.a_2.b is BuiltinSerializersKt.getNullable. h6.h_2 is UnknownFieldException, and D4.a_2.h is PluginExceptionsKt.throwMissingFieldException. On the decoder side K, e, u and l are decodeStringElement, decodeLongElement, decodeBooleanElement and decodeNullableSerializableElement, and D is decodeElementIndex. On the encoder side A, p, y and u are the matching encode calls. I could wrap the old names in local aliases instead, but that only hides the problem, so I am using the real imports directly.

One mapping needs care. The encoder's t(descriptor) takes only the descriptor, while the real shouldEncodeElementDefault takes the descriptor and an element index. I am passing 4 for rounds and 5 for endWithScore, which matches the element being guarded. The comment above the rounds check still names output.t, so it probably needs a look too. I am keeping the throw null after throwMissingFieldException. The helper always throws, and the statement only satisfies the compiler's flow analysis.

The childSerializers array order matters: two String serializers, then Long, then Boolean, then the two nullable Int serializers. It has to line up with element indexes 0 to 5, and that comment stays. The Companion's serializer() now returns a KSerializer of ScorecardTypeDto.

This is not a one-file job. ScorecardGameDto, CurrentScorecardGame and LocalNotification use the same unclear names and need the same mapping. That includes the lazy child-serializer arrays, which become Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Other files in the project probably still reference the old names as well, so I will search for them rather than assume this set is complete.

Tests should check that nothing changed in behaviour:
- Round-trip a DTO with all six fields set, and one with rounds and endWithScore null.
- Check that the null optionals are left out of the output unless the format asks for defaults.
- Decode JSON with the four required snake_case keys in a shuffled order.
- Decode input missing, say, scoring_mechanism and expect the missing-field exception.
- Check that equals still compares all six fields, including the nullable Integers.